The land data helper for FPO farmers misreports results. A failed delete still reports success. The update method returns true when it fails and false when it succeeds. A null land measurement makes updates silently do nothing. A lookup whose cursor was never created can crash while cleaning up. Callers need return values they can trust.

Three methods in LandProvider_FpoFarmer go wrong in small ways. In the delete path, the catch only prints the stack trace and then falls through to the final `return true`, so any exception is reported as success. The update method has its booleans reversed: the catch returns true and the normal path ends with `return false`. In that same update, `Log.e` is given `landDetails.get_LandMeasurement()` directly. Log.e rejects a null message, so a null measurement throws before any ContentValues are built, and the update is skipped. In the query method, the finally block calls `cursor.close()` without checking, so if the exception happens before the cursor is assigned, the cleanup throws a NullPointerException that hides the original error.

My fix is to return false from the delete's catch and swap the two returns in the update. I'll wrap the measurement in `String.valueOf` so a null just logs as "null", rather than dropping the log line. I'll guard the cursor close with a null check, and `closeDatabase()` still runs in every finally. Callers that expected the old inverted update result probably need a look. Tests should cover four cases: a delete that throws returns false, a successful update returns true, an update with a null measurement still writes its values, and a query that fails before the cursor exists returns null without a second exception.